Several test classes carry their own copy of the same "find the view with this exact text" helper, and one test imports it from another test class. The tests should share one copy of this helper so they stop drifting apart and no longer depend on each other.

OrderJobsTest, HomeJobsTest and AccountTest each define a static withText(View, String). It returns the root when the root is a TextView whose text equals the given string. Otherwise it walks the children depth-first and returns the first match, or null. The HomeJobsTest copy wraps the loop in an instanceof ViewGroup check, while the others fold that check into the loop condition. The behaviour is the same, but the code is duplicated. Another test also statically imports withText from HomeJobsTest, which ties it to an unrelated test class.

All of them extend AppTestBase, which already holds shared view helpers like texts. I am moving one public static withText there and deleting the three copies. Call sites such as pickSheetItem and the AccountTest dialog helper can then resolve it through inheritance. The static import from HomeJobsTest has to go, and I should check that that class reaches AppTestBase one way or another. No new test is needed. The existing suites passing with unchanged results is what proves the lookup still works.